When an operator picks or takes a new profile photo on the edit-profile screen, photos from many cameras show up and upload sideways or upside down. The rotation the camera records in the image's EXIF data is ignored. The photo should come out upright both in the on-screen preview and in the file that gets uploaded, so profile pictures look right to everyone.

Today the edit-profile fragment decodes the chosen file for preview and hands that same file to `PhotoUploadThread`. Neither step looks at the EXIF orientation, so a portrait shot saved as landscape pixels with a rotation tag stays rotated everywhere. Turning only the preview bitmap would fix the screen but still upload a sideways image. So I want the file itself rewritten upright before both the preview and the upload use it. I'm adding two small top-level helpers to this utility file, which the fragment then imports. `getOrientation(uri)` reads `ExifInterface(uri.path!!).rotationDegrees` from androidx, which already maps the tag to 0, 90, 180 or 270, so I don't map tag values by hand. Any failure, including a null path tripping `!!`, yields 0. `fixOrientationIssue(file, orientation)` decodes the file, rotates it with a `Matrix`, and compresses it as JPEG at quality 100 back over the same file. It returns the file, or null if decoding or writing fails.

Edge cases to keep in mind:
- The rewrite probably drops the original orientation tag, which is what prevents a second rotation later; that still needs a check.
- The caller should probably skip the rewrite when the rotation is 0.
- A very large decode can raise an error that is not an `Exception`, so it isn't caught here.
- The androidx exifinterface dependency in the build setup needs a look.

A test should pin down:
- A JPEG tagged with a 90-degree rotation reports 90 and comes back with its width and height swapped.
- A missing file reports 0.
- An undecodable file returns null.